The two private ControlDialog constructors, one taking a Dialog owner and one taking a Frame owner, each carry an identical copy of the logic that turns the requested layout side into a BorderLayout position. Any fix or tweak to that rule has to be made twice, and the copies can quietly drift apart. The rule should live in one place that both constructors use. The behaviour must not change: case-insensitive matching of the four side names, correct capitalisation, and "West" for anything else.

Right now each constructor calls super with its owner, then checks layout with equalsIgnoreCase against "West", "East", "South" and "North". On a match it sets layoutPosition to the first letter upper-cased plus the rest lower-cased, so "north" becomes "North". Otherwise it sets "West". Then it calls setupComponents. Only the owner type differs between the two constructors. Because the super call has to come first and its argument types differ, chaining one constructor to the other with this(...) is awkward. That leaves the duplicated block as the part worth sharing.

I'll move the side-name rule into a private static method that takes the layout string and returns the constraint spelling. Each constructor then just assigns layoutPosition from it before calling setupComponents. Making it a pure function that returns a value, rather than an instance method that writes the field, keeps it static and easy to reason about. The existing comment about case-insensitive matching and the "West" fallback becomes its javadoc.

The edge cases stay as they are. Mixed case like "sOuTh" normalises to "South", and unknown strings fall back to "West". A null layout still throws, because equalsIgnoreCase is called on it, and I'm not changing that here. Nothing outside the class should need to change, since the method is private.

A test, probably via reflection or through the resulting dialog's layout, should confirm four things:
- each side name in lower, upper and mixed case maps to the right capitalised form,
- unknown input yields "West",
- the Dialog-owner constructor uses the same mapping,
- the Frame-owner constructor uses the same mapping.